When the app starts and storage isn't ready, a dialog offers Retry or quit. Today, pressing Retry rebuilds the meta database helper from scratch every time, and if storage is still unavailable, another copy of the dialog can pile up on top of the old one. Separately, the progress dialogs with ids 11 and 12 may be reused by the framework without the activity's stored progressDialog pointing at the instance actually on screen. Retry should behave cleanly: one dialog at a time, no needless reopening of the meta database, and progress updates reaching the visible dialog.

Right now initDatabases unconditionally assigns a new MetaSettingHelper to AppState.metaHelper, then calls getWritableDatabase on it. Because Retry in showStorageDialog calls initDatabases again, every retry discards the previous helper and opens the database anew. I'll only create the helper when AppState.metaHelper is null and keep calling getWritableDatabase, which probably hands back the already open database. The Retry comment has to change too, since it currently says the setup reopens the meta database.

The dialog itself is built through alertBuilder.show() with no reference kept, so nothing stops a second storage dialog from stacking on the first. I'll hold the result of show() in a private storageDialog field and return early from showStorageDialog if it is already showing. That guard means Retry must dismiss the dialog explicitly before calling initDatabases. Otherwise a storage that is still not ready would try to show the dialog again, hit the guard while the old one is still up, and the user would get no fresh prompt. With the dismiss first, a failed retry produces exactly one new dialog. The quit button calls finish(), so it needs no change.

For the progress dialogs, onCreateDialog creates the ProgressDialog and stores it, but on later showDialog calls the framework reuses the cached instance and goes through onPrepareDialog instead. Overriding onPrepareDialog to reassign progressDialog for ids 11 and 12 keeps the field pointing at whatever is actually displayed. A cast is fine since those ids are the progress ones. Tests should check that repeated Retry with storage unavailable leaves exactly one visible dialog, that AppState.metaHelper stays the same instance across retries, and that after re-showing dialog 11 or 12 the progressDialog field is the shown dialog.